In the search menu, picking a different promotion leaves the old one in effect, because the action is reloaded only when the same id comes back. The cart total for promotions also counts each row once and ignores its quantity, so three items at 10 count as 10. Switching actions should take effect right away, and totals should reflect quantities, so promotions trigger and apply correctly.

When `actionId` is non-null, the selection handler reloads `mSelectedAction` only if nothing is selected or the id equals the current one. That condition is inverted. A new id keeps the stale action, while `addPrizes` further on already uses the new id, so the two disagree. Refreshing the same id reloads for no benefit. I'll negate the equality check so that a lookup happens when nothing is selected yet or the id differs, and I'll reword the comment to match. `getNonBonusCourseSum` adds `coursePrice` once per `UICourseInCart` row. It needs to multiply by `c.count`, or any row with a count above one undercounts the sum that decides action activation.

The same two faults appear in `MenuPresenter`, and `BillDetailPresenter` has the sum bug too. All of them should be fixed together so the screens compute the same totals. Tests should check that a row of count 3 at price 10 gives 30, that selecting a second action id replaces `mSelectedAction`, and that re-selecting the same id keeps the current action.